The listing proto message classes declare their mergeFrom override as returning InsightsData, a type unrelated to generic message parsing. That misleads callers and ties these listing messages to an insights type. The override should return the general nano message type, matching what merging a message actually yields.

Right now Listing$FieldDescriptor, like its sibling listing messages such as Listing$GetListingRequest, Listing$PhysicalLocation and Listing$MatchedText, overrides mergeFrom(ProtoInputBuffer) with InsightsData as the declared return type. It imports that type only for this signature. The method reads tags in a loop and probably returns the message itself, so the declared type should be the common message base, MessageNano, not an insights-specific class. Since ExtendableProtoMessage is the superclass, the override's return type has to stay compatible with what that class declares. I expect the base's mergeFrom returns MessageNano, but I still need to confirm that.

I'm swapping the import and the return type in each listing message class and leaving the parsing loops alone. Choosing the self type instead would be a wider change than this needs. Other message files with the same signature probably need the same treatment. A test should merge a serialized FieldDescriptor through a MessageNano reference and check that fields round-trip.